In the first-date idea filter popup, the sort list includes a divider row. Tapping that divider currently closes the popup and may apply it as though it were a real sort option. Tapping the divider should do nothing, so only genuine sort choices can be selected.

Right now the item click listener dismisses the popup straight away. It then compares currentSortTypeEntity.key with filterList[position].key. If they differ, it stores that entry as the current sort, pushes it into adapter.sortTypeEntity, calls onChooseItem and refreshes the adapter. Nothing checks what kind of row was tapped. A divider entry, whose key matches FilterSortAdapter.dividingLine, therefore closes the popup, and because its key differs from the current sort it gets reported to the caller as the chosen sort. The fix is to look up the tapped entry with adapter.getItem(position) and return early, before dismiss(), when its key is the divider key. The popup then stays open and nothing changes.

Since I'm already holding the item, I'll use it for the comparison, the assignments and the callback instead of indexing filterList again. That keeps the whole listener tied to the adapter's data, though filterList probably backs the adapter anyway. The existing key-only comparison stays as it is, so re-selecting the current key still doesn't fire onChooseItem. A test should check that tapping the divider leaves the popup showing and never invokes onChooseItem, and that tapping a different real option still dismisses the popup and delivers that option.